Several activities in the gift, wallet, reward, asset and shipping-address screens have private helper methods named clearCurrentActivity and loadGlobalAd that actually look up views or set up lists, listeners, tabs and fragments. The misleading names make setup order hard to follow and risky to change. Each helper should carry a name that says what it does.

In this activity, initData calls clearCurrentActivity, and that method only binds toolbar, recyclerView and refreshLayout via findViewById. It then calls loadGlobalAd, which sets the refresh colour scheme and wires the list, scroll paging and refresh listener. Neither clears anything or loads an ad. The comments at the call sites already have to explain what each call really does and why the order matters. I'm renaming the first to findViews and the second to initView, and keeping the call order and the bodies as they are.

The same two names are reused across sibling activities, and their meaning flips between files. In MyRewardDetailActivity and MyAssetDetailActivity, loadGlobalAd is the view lookup. So I can't apply one mechanical rename. Each file gets names from its own body, such as initFragments, initTabs, initRecyclerView or initListener, and comments that mention the old names need updating. These are private methods, so no outside caller should break, though a project-wide search for leftover references is still worth doing. Behaviour doesn't change, so a basic launch of each screen without a null-view crash is enough to test.